Coroutine code throughout the project types its contexts as the local CoroutineElement interface. Kotlin's Continuation and the coroutine library expect kotlin.coroutines.CoroutineContext. CoroutineBase's getContext override, its stored context and its constructor should use the library's context type, so continuations interoperate with the standard machinery.

CoroutineBase extends BaseContinuation and overrides getContext. Right now that override returns CoroutineElement, read from a final _context field that the constructor fills. The getClass call before the return is a null check. Because Continuation's contract is written in terms of kotlin.coroutines.CoroutineContext, a local element type here keeps the class apart from library continuations and forces the mismatch onto every caller. I am switching the field, the return type and the constructor parameter to CoroutineContext and importing it. I am not adding a conversion or wrapper, because the value is only stored and handed back. The null check stays as it is.

Everything that passes or reads a context has to move the same way. That includes JobContinuationHandle, ResumableCallback, TimedDispatcher.invokeOnTimeout, KeyedEntry and the flow fuse signatures. BlockSuspendCoroutine can then extend ContinuationImpl directly. A compile of the whole project should pin this down. A test should also check that getContext returns the exact context passed to the constructor.